The app hardcodes the web-service base address in every request, and the hosts differ between screens, so the purchase-registration calls in the banner screen can point somewhere else than payment history or login. All requests should go to one consistent, centrally defined service address that is easy to change.

BannerActivity posts "register_android_purchase" and "register_android_purchases" to a URL template written inline. The template has a host, a fixed "/1/" segment, a %s for the user language, and the ws_phone_store path. Other screens build their own copies, and the hosts don't match: the banner uses one host, while payment history and OrderPlusActivity share a different one and DBillingHelper uses a third for the same store endpoint. That drift is the real problem. A store call can hit a different server depending on which screen started it. I'm moving to shared constants in Globals, one per endpoint family: STORE_SERVICE_URL_LNG, MAIL_SERVICE_URL_LNG, LOGIN_SERVICE_URL_LNG, and the rest. Callers keep their own String.format with Locale.ENGLISH and the language argument, so formatting behaviour stays as it is.

Each constant has to keep exactly one %s. A template with no %s, or more than one, would silently drop the language or throw. The webview base URLs should use the matching plain SERVICE_URL. A test should format each constant with a sample language and assert that the store, mail and login endpoints all share one host and keep their paths.